UserParamsState, the small value holder for a user's name, last name, email and optional phone, reads poorly today. Its constructor check, equals, hashCode and toString all go through helpers with meaningless names such as cg.a_2.a, ve.f0_2.i, bg.s_2.b, and two androidx-prefixed string-building helpers. Anyone maintaining it has to chase these to know what it does. I want the class to use clearly named, shared utilities and a plain readable toString, in line with the sibling profile classes being cleaned up. Behaviour must stay the same: same null rules, hash values and string text.

Today the constructor passes name, lastName and email with their labels to cg.a_2.a, which is presumably a not-null check; phone is left out and may be null. equals compares all four fields pairwise through ve.f0_2.i, hashCode seeds with name.hashCode() * 31 and folds lastName and email via bg.s_2.b before adding phone's hash or 0, and toString builds "UserParamsViewM(name=..., lastName=..., email=..., phone=...)" across two opaque helpers, one of them under the androidx.fragment.app package.

The sibling classes UserProfileParams, ErrorEndRegProfile and ErrorSettingsProfile are moving to ParamChecks.checkPairsNotNull, Intrinsics.areEqual and XmlUtils.hashString, so I use the same three here and add their imports. For toString, plain string concatenation is the clearest choice and matches what UserProfileParams and ErrorEndRegProfile get; ErrorSettingsProfile uses an explicit StringBuilder chain instead, but concatenation yields the same text and a null phone still prints as "null". I keep the "UserParamsViewM" prefix even though the class name differs, because the text must not change.

The risky parts are equivalence. I need to confirm that checkPairsNotNull throws the same way for a null among the three required fields and still ignores phone, that areEqual is null-tolerant as the old equality helper was, and that hashString(s, acc, 31) computes the same fold as bg.s_2.b so hash values do not shift; probably (acc + s.hashCode()) * 31. name is still dereferenced directly in hashCode. A test should pin down equal and unequal instances including null phone, a hashCode for known inputs, the exact toString output with and without a phone, and the constructor rejecting a null name, lastName or email while accepting a null phone.